The shared composable lambdas behind the settings page have opaque names made of `lambda$` plus a number, for example `lambda$-1687922792` or `lambda$1870894505`. They have to be written in backticks, and nobody can tell which is the top bar title, which is a row icon and which is a supporting line without reading each body. The same problem appears in the model profile and provider settings pages. I want every lambda to have a readable name that says which row or slot it fills, so the settings screens are easier to read and review, with no change to what users see.

`ComposableSingletonsSettingPage` holds internal vals of composable lambdas. Most are `@Composable () -> Unit` bodies that render one `Text` or one `Icon`. Three have a `LazyItemScope` receiver and wrap a `CardGroup` titled 数据, 外观 or 关于. Three have a `ColumnScope` receiver and build a `ListItem` with a transparent container and no click handler, and they fill its headline, supporting and leading slots by referencing other vals in the same object. All of these names are `lambda$` followed by a signed number. The numbers give no hint of purpose, and when one val refers to another, as in `headlineContent = lambda$1870894505`, there is nothing to check it against except jumping to that val.

That makes the problem a naming one. Behaviour is fine. I give every val a name built from the row it belongs to plus the slot it fills: `backupExportRow`, `backupExportRowHeadline`, `backupExportRowSupportingText`, `backupExportRowIcon`, and the same pattern for the theme and about rows. The card wrappers become `dataCardItem`, `appearanceCardItem` and `aboutCardItem`. The top bar pieces become `settingsTopBarTitle` and `backIcon`. The two rows above the cards become `modelProfilesRow…` and `providersRow…`. Those two both use `Icons.Outlined.Cloud`, but they still get separate names, `modelProfilesRowIcon` and `providersRowIcon`. Sharing one val would tie two unrelated rows together just because they happen to look the same today. The existing KDoc comments stay where they are and now sit above names that match what they describe.

Another option is to inline the small text and icon lambdas at their call sites. I don't do that here. The object's stated purpose is to give callers the same lambda instance on every recomposition, and the matching objects for the model profile and provider pages get the same treatment: their contents keep their structure and only get readable names. Renaming keeps behaviour identical and keeps the change easy to review. Visibility stays `internal`, the types stay the same, and every string and icon stays exactly as it is.

There are a few edge cases. The `LazyItemScope` card lambdas call the `ColumnScope` row lambdas from inside the `CardGroup` content, which relies on that content having a `ColumnScope` receiver. That call now reads `backupExportRow()` and so on, and it still needs the same receiver. Some vals refer to vals declared later in the object. That works because the reference happens inside a lambda body, which runs at composition time and not during object initialisation. Renaming does not change the declaration order, so this behaves as before. A name like `backIcon` also appears in the model profile object, but the two live in different objects and are always qualified, so they do not collide.

Everything that references the old names has to change with this object. The settings page composable almost certainly points at these vals by their backticked names, and each of those references needs updating. The same applies to `ModelProfilePage`, which calls `topBarTitle`, `backIcon`, `reloadButtonContent`, `apiKeyFieldLabel`, `saveButtonContent` and the others through `ComposableSingletonsModelProfilePageKt`. The provider page also needs a look, to make sure every use of its renamed vals follows. Any lingering reference to an old name will fail to compile.

For testing, a successful build is the main check, because any missed reference breaks compilation. Beyond that, a UI test of the settings page should confirm that the top bar shows 设置 and that the 数据, 外观 and 关于 cards each show their headline and supporting text, such as 备份与导出, 主题 and 关于 ColorPrism, in the right places. That would catch a slot wired to the wrong renamed val.